If the IP-check dialog in the activity log is open when the device rotates, the app cannot restore it and fails. It needs to survive recreation. Since the lookup data is gone after a rotation, the dialog should simply close itself and leave the screen usable.

CheckIpDialogFragment takes the lookup result only through a constructor argument, and the view setup dereferences data for every field, starting with asNameView. When the framework recreates the fragment after a rotation, it needs a public no-argument constructor. The fragment has none, so restoring it probably fails outright. Even with one, data would be null and the first setText would throw. The javadoc already says a null value fails when the view is built.

I am adding a no-argument constructor that delegates with null. I am also adding a null check after the views are found that calls dismiss() and returns before any field is read. I considered keeping the data in the arguments bundle so the dialog comes back populated. Closing is the simpler outcome, though: the user can tap the IP again. The javadoc should now describe the dismiss behaviour. A test should open the dialog from a log row, recreate the activity, and wait until the restored ActivityLogFragment's child fragment manager has no fragments left.